The search index configuration can currently be swapped per process: a system setting keyed on the process key may point at another class path resource or at a file on disk. Nobody relies on this, it is hard to reason about which configuration a running index process actually loaded, and it lets the index shape drift between environments. I want every search index process to read only the searchIndexConfig.xml resource shipped with the application. The class documentation and the configuration error should reflect that single source, and the process key should still appear in logs and errors.

Today loadConfig in YCMSearchIndexConfigManager first reads YFSSystem.getProperty with CONFIG_PROPERTY_PREFIX plus the process key. If that setting is void, it falls back to DEFAULT_CONFIG_RESOURCE. It then checks whether the value names an existing file and opens it with a FileInputStream. Otherwise it treats the value as a class path resource, adding a leading slash when one is missing. Every failure path raises YCM0092 with SearchIndexProcessKey and ConfigLocation set to whatever location was resolved.

The trouble is that this flexibility is the only thing making the loaded configuration depend on the environment. A stray setting, or a file that happens to sit at a relative path, silently changes what the index holds. The rest of this cleanup points the same way: per-organization locale settings and the alternative BOM shapes are being dropped too. So I want the behavior to be one fixed source: getResourceAsStream(DEFAULT_CONFIG_RESOURCE) and nothing else.

I considered keeping the setting but allowing only class path resources. That still leaves a per-process indirection to document and test, and it doesn't answer the question of which configuration a process used. Removing the lookup entirely is simpler. It also lets me drop the File, FileInputStream and YFSSystem imports and the CONFIG_PROPERTY_PREFIX constant. Before deleting the constant I need to search the project for other references to it, since it is public.

sProcessKey stays in the signature. It is still logged in the debug line and attached to the exception, and the configuration is still read once per process and kept until clearInstance. Every process now gets the same document, though. The XML carries its own ProcessKey attribute, and I should check whether anything compares it with the requested key. If something does, a non-default process key could now trip that check. The slash-normalizing branch goes away because DEFAULT_CONFIG_RESOURCE already starts with "/". The three YCM0092 sites keep their structure: resource missing, document empty or without a root, and IOException. Their ConfigLocation becomes the constant.

Deployments that set yfs.searchIndex.config.<processKey> will now have it ignored without any warning. I think that is acceptable given the intent, but it belongs in release notes. The class Javadoc currently describes the setting and the file fallback. It has to say plainly that the configuration is the resource searchIndexConfig.xml, while keeping the shape example.

A test should show three things. First, loading the configuration for the default process returns the packaged document. Second, defining the old property for a process has no effect on what is loaded. Third, when the resource cannot be read, the YCM0092 exception reports ConfigLocation as "/searchIndexConfig.xml" along with the process key. The last case may need a test class loader setup, so it could be the hardest to pin down. The first two are straightforward against the existing test support.